AppUpdaterTest's report polling repeats by hand the steps for draining the main looper and reading the WebView's last evaluated JavaScript. MainActivityTest already has a helper that does this. The test should reuse that shared logic so the two test classes can't drift apart in how they read what reaches the page.

Right now `report` loops up to 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then pulls `getLastEvaluatedJavascript()` from the shadow of `MainActivityTest.web(app)`. It returns the script once that script starts with the prefix, and otherwise sleeps 10 ms. That idle-then-read step is probably exactly what `MainActivityTest.script(app)` wraps, so I'll call the helper instead. I still need to confirm that `script` idles the looper before reading; otherwise the download thread's posted report would never reach the page. I'm not adding a new helper here because one already exists. Keeping a copy here means any later change to how scripts are captured has to be made in two places.

Once the call is swapped, the `android.os.Looper` import goes unused and should be removed. The `shadowOf` static import is still needed only if other code in this file uses it, which I need to check. The loop bound, sleep and prefix check stay the same. The existing tests should pass unchanged, confirming that the updater's report still arrives within the polling window.